The registration-source screen still calls the shared app bar and its navigation helpers the old way. It passes a back-button-specific icon and click handler, and it hands the controller to free navigation functions. The shared UI pieces are being renamed to a consistent, generic API across the register, children and user-manage flows. This screen needs to follow that API so the project builds again and reads the same as its sibling screens. The close button and every menu choice must behave exactly as before.

Today RegistrationDoneScreen passes backButtonIcon = Icons.Filled.Close and onBackButtonClick to AppBar. The close button and most menu items call navigateAfterRegDone(parentController). The in-store item calls navigateToStoresPick(registrationController). The AppBar parameters are being renamed to icon and onIconClick, because the slot is not always a back arrow; here it is a close icon. The navigation helpers probably become extension functions on NavHostController, so call sites read parentController.navigateAfterRegDone() and registrationController.navigateToStoresPick(). The user-manage screen's StoresListScreen call is being renamed in the same sweep. I follow the new signatures rather than keep compatibility overloads, because leaving both forms would split the codebase's style.

Behaviour must not shift. Each MenuItem still logs its own event name before navigating, so logEvent stays first in every lambda. The in-store option must still use registrationController while every other choice uses parentController; swapping receivers during a mechanical rewrite is the easy mistake here. I still need to check that the helpers' declarations actually moved to extensions and that the imports resolve. A UI test should confirm that tapping each option logs its event and goes to the expected destination. It should also confirm that the close icon leaves via navigateAfterRegDone.